The DAO query code builds explicit arrays just to pass arguments to JPA Criteria varargs methods such as `in`, `orderBy` and `function`. This adds noise and leaves unused imports. We want these calls to read naturally with no change in query behavior.

In the retification request DAO, when `codTipoRemessa` is "9", the filter on `tipoAdmissao` wraps the values 1, 2, 3, 4, 5, 6 and 8 in a `new Object[]` before calling `in`. `Expression.in` takes varargs, so the array is redundant. Passing the integers directly gives the same predicate, as autoboxing fills an `Object...` parameter. The same pattern shows up elsewhere. There are `new Order[]{...}` wrappers in `orderBy` calls in the history and delivery-monitoring DAOs, and `new Expression[]{...}` in the `year`/`month`/`day` `cb.function` calls of the notice-board DAO.

I am passing arguments directly rather than switching to a `List` overload, because that keeps each call's shape. Once the wrappers are gone, the `Order` and `Expression` imports become unused and should go. A single-element `in` is not a concern here, because the set always has seven values. Existing tests, if any, should still show the "9" filter matching exactly those admission types and the sort orders unchanged.